In UpdateableResourceStorage, the JSON handling for the calculator settings uses the name `arr` for what is actually a JSONObject holding frequency, duration and intensity. Both the parameter of `readFrom` and the local object built in `toServerJSON` carry this name. It suggests an array and misleads anyone reading or maintaining the sync code. The variable names should describe what the object really is, with no change in behaviour. The public method signatures and the JSON keys sent to the server must stay the same.

Right now `readFrom(JSONObject arr)` checks `arr.has(...)` for KEY_CALCULATOR_DATA_FREQUENCY, KEY_CALCULATOR_DATA_DURATION and KEY_CALCULATOR_DATA_LEVEL. For each key present, it passes `arr.getInt(...)` to saveFrequency, saveDuration or saveIntensity. `toServerJSON` builds a new JSONObject also called `arr`, puts the three calculator getters into it under the same keys, and returns it. The name `arr` implies a JSONArray, but both are plain objects holding a small group of settings. That mismatch is the only thing I'm fixing.

I'll rename both to `settings`. It matches the Javadoc's wording about frequency, duration and intensity being "taken from the server", and it reads naturally in both directions. I'll leave `getIntencityCalculator` alone. Its spelling is odd, but renaming it would reach past this file's variables and widen the change. I'm also not changing the `throws Exception` declarations or the has/getInt logic. Missing keys still leave stored values untouched, and a non-integer value still throws, as the comment says.

A parameter name in Java has no effect on callers, so nothing else needs to change. I still want to grep for `arr` nearby in case a comment refers to it. Since behaviour is identical, a test only needs to pin down the existing contract. Round-tripping `toServerJSON` into `readFrom` should preserve the three values. An object missing a key should leave that setting unchanged. A non-numeric string value under one of the keys should still throw.